When a user declines the "do you like the app" comment prompt on the main screen, it comes back on the very next launch instead of waiting another 24 hours. That nags people. Once the prompt has been shown, whatever the answer, it should stay away for the next 24 hours. Accepting should still stop it for good.

In `MainActivity`, the prompt appears when more than 24 hours have passed since `COMMENT_LAST_TIME_STAMP`. Showing it does not refresh that stamp. Declining leaves `HAS_COMMENT` false, and the old stamp is probably never updated on that path, so the 24-hour check passes again on every start. I could write the stamp in each button handler, but then a dismissal through back or cancel would skip it. Writing `System.currentTimeMillis()` into the stamp just before building the `AlertDialog` covers every way out of the dialog from one place. Accepting still relies on `HAS_COMMENT` to suppress the prompt permanently, and I'd want to confirm that path still works.

The test should cover both buttons, `button2` and `button1`. For each, it resets the stamp to 0, starts the activity, clicks, idles the looper, starts again and asserts no dialog is shown. After the accept pass, it resets the stamp to 0 once more and checks the prompt still stays away. That second check pins down that acceptance is permanent and not just held off by the fresh stamp.